The remote app never shows the server's status messages, and it doesn't reconnect to the last known server at startup unless the settings screen is opened. When a status datagram does arrive, showing it would fail or print a useless array reference instead of the message text. Users should see readable status toasts, and the saved server should be checked automatically at launch.

Right now the UDP socket is created and given a 1000 ms receive timeout, but the alive/listener thread that reads from it is never started. When no settings exist, the app launches the settings activity. Otherwise nothing happens, so the last server is never contacted. There is also a bug in the listener. It calls Toast.makeText directly from its own thread, which has no Looper, so it would probably throw. It also shows getData().toString(), which is the byte array's identity string, not its contents.

I'll start myUDPAliveProcedure right after the socket is configured, so it shares the same socket. In the else branch I'll post myFirstConnection to myHandler. Posting defers the work until the layout is set, and connectToServer has to run on the UI thread, so calling it inline is not the better choice. Inside the receive loop I'll decode only the first getLength() bytes into a final String. The buffer is reused and may hold leftover data past that length. Then I'll show the toast through runOnUiThread. I still need to check that myFirstConnection and myHandler exist and are set up before this point. A test should confirm that a datagram appears as its exact text, and that a timeout doesn't kill the loop.